This fragment and several other classes do not compile. They refer to nested types with a dollar sign, as if each were a separate top-level class: the size-change callback interface inside FriendsFrameLayout, the ClickTypeToGroupProfile enum inside StatisticsEnum, and in other files the ImageLoader request and response types. The compiler cannot resolve these names. Every reference should use the normal nested-type form so the project builds. Behaviour must not change: the keyboard-driven hiding and showing of the selected-friends strip, and the click-type value sent when a group feed opens, should stay exactly as they are.

The fragment calls setSizeChangeCallBack on its content view twice, once in each of two setup paths. Each call passes an anonymous FriendsFrameLayout$OnSizeChangeCallBack that hides the selected-friends strip while the soft keyboard is up and shows it again when the keyboard closes. After an invite succeeds, a posted runnable calls goBack and then LbsGroupFeedFragment.openGroupFeedFromCard with StatisticsEnum$ClickTypeToGroupProfile.tab. Both types are imported under those dollar-sign names.

The build fails on these names. OnSizeChangeCallBack is a member of FriendsFrameLayout, and ClickTypeToGroupProfile is a member of StatisticsEnum. In source, a nested type is named with a dot. No type is declared under the dollar spelling, so the imports fail, and every anonymous class or enum constant that uses them fails too. The fix is to spell each reference as Outer.Inner: FriendsFrameLayout.OnSizeChangeCallBack and StatisticsEnum.ClickTypeToGroupProfile. The import lines get the same correction.

At the use sites I keep the outer class as the qualifier, as in StatisticsEnum.ClickTypeToGroupProfile.tab. I could import the nested type and write just ClickTypeToGroupProfile.tab, but the qualified form differs from the current text only in the dot. That keeps the edit mechanical and easy to check across many files. It does require importing StatisticsEnum itself. The nested-type import then goes unused, but it does no harm and keeps every file consistent. FriendsFrameLayout is already imported, so its callback needs only the spelling change.

Nothing about runtime behaviour changes. The anonymous callbacks keep the same bodies and the same posting to the application handler, and the enum constant passed is still tab. One thing still needs a look: MyFriendsDataManager$ILoadFriendListRequest is also imported with a dollar sign. If it is a nested type as well, it will fail to compile the same way and should be fixed by the same rule. The same sweep has to cover the other callers. The chat size-change callback, the recommendation adapter, the user-profile click listener, the group-profile utility, the chat content and session listeners, and the business-card facade all need the same rewrite, and the facade also has the ImageLoader HttpImageRequest and TagResponse types.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down two things. Opening or closing the keyboard in the invite screen should still toggle the selected-friends strip. A successful invite should still open the group feed with the tab click type, so the statistics stay correct.